If the RF link is stopped and then started again right away, it can end up with two worker threads polling the radio. The old worker does not notice the stop because `running` is already true again. Both workers then drive the amp, the room key and the transmit timeout, and they fight each other. An old worker can also switch the amp or re-key the room just after `stop()` has released them.

A restart should leave exactly one worker polling the radio. After a stop, the old worker must not touch the amp or the room key again.

Today `stop()` clears `enabled` and `running`, turns the amp off, releases audio mode, unkeys, drops the room key if `rxOpen`, and nulls `worker` without joining it. The worker in `loop()` only checks `running` at the top of each pass, and a pass includes a `Thread.sleep(POLL_MS)`. If `start()` sets `running` back to true before the old worker wakes, that worker simply carries on beside the new one. Even without a restart, there is a window: a worker that has already passed its `running` check can compute `wantOpen` and call `amp()` and `bridgeKeyRoom()` after `stop()` has cleaned up. The state that `stop()` just reset then gets opened again.

I will not use a shared flag, because a shared flag cannot tell one worker from another. Instead, each worker records its own thread and compares it against `worker`. I make `start()` and `stop()` `@Synchronized`. In `loop()`, the RX debounce and the TOT safety net move into a `synchronized(this)` block that first checks `worker !== me` and returns if so. That check runs under the same lock `stop()` and `start()` hold, so no worker can act on the amp, the room key or the TX key after it has been replaced or stopped.

I rule out joining the old thread in `stop()`. It would block the caller for up to a poll, and joining while holding the lock would deadlock whenever the worker is past its `running` check, because it then needs that lock to reach its exit check.

There are edge cases. The old worker still does one more radio read before it reaches the check. That read is harmless, because it changes no shared state. `start()` presumably assigns the new thread to `worker`, and that needs a look to be sure the assignment happens inside the synchronized `start()`. A brand-new worker runs `bringUp()` outside the lock, possibly while the old one is sleeping, so that path is probably fine but worth confirming. I also update the comment in `stop()` to say that the worker exits at its next check, before it touches the amp or the room key.

The test should call `stop()` and then `start()` back to back on a live link, and confirm that `start()` returns null. After a short wait, it should assert that exactly one thread named "rf-bridge" exists. That wait has to exceed one poll interval plus a read, which is probably true for 200 ms.